Searching a group chat's messages from its settings misses too much. The match is case-sensitive, and typing a member's name finds nothing unless some message body happens to contain that name. Searching should ignore case and should also list the messages sent by any member whose name holds the typed text, so a user can find what a given person said in the group.

Today searchMessages puts the text into a SQL LIKE on body, next to the thread_id and an optional _id-before-cursor condition. It then filters the rows in memory by a list of message types, newest first, stopping at the limit. Whether LIKE ignores case depends on the database, probably ASCII only, and a sender's name never takes part. The type list does nothing useful for search, and GroupConversation.queryMessages just passes msgTypeList through.

I'll change that parameter to a list of member numbers. The caller, probably the search screen, resolves which members' names contain the text and hands over their numbers; that call site still needs a look. In the DAO I keep only thread_id and the cursor in SQL. I lowercase the needle and each body and match with contains, in memory. I also accept a message when its contact's number, after formatAddress, is among the sender numbers, which I normalise with formatAddress as well so that sip: and bare forms compare equal. A null body or a null contact must not throw; null text becomes an empty needle, which matches every message that has a body. Moving the text match out of SQL reads the whole thread, which is acceptable given the limit cap. The search test should check that a differently cased word still matches, and that a member's name lists that member's messages even when no body contains the name.